The npm install step can hang far longer than its configured timeout. Output is read to the end before the timeout check even starts, so an npm process that stays silent without exiting, or whose child keeps the output stream open, blocks the caller indefinitely. The timeout should always apply: a stuck install is stopped and reported as failed, while output is still logged as it arrives.

Right now NpmInstallExecutor reads process.getInputStream() line by line on the calling thread, appending each line to a StringBuilder and logging it with the "[npm]" prefix. Only after that loop reaches end of stream does it call process.waitFor(TIMEOUT_SECONDS, TimeUnit.SECONDS). readLine blocks until npm closes stdout, so waitFor's timeout never gets a chance to fire while npm is stuck. The finally block that calls destroyForcibly is correct, but control never gets there. I want to drain the stream on a separate thread named "npm-install-output" and have the main thread go straight to waitFor, so the timeout covers the whole run.

Because two threads now touch the collected output, I'm switching from StringBuilder to StringBuffer. The thread is a daemon, so a reader that never finishes cannot keep the JVM alive. After a normal exit I join the thread, bounded by the same timeout, so the tail of the output is probably captured before it is used. I/O errors inside the thread can no longer propagate, so they are logged as warnings. The finally comment also needs updating: the process is now killed on a timeout or an interrupted wait, not on a read error. A test should start a process that sleeps past the timeout without printing, and check that the method returns false within about TIMEOUT_SECONDS and leaves no live process. A normal successful run should still log its output and write the marker.